Enabling or disabling the wizard and OK/Cancel buttons (Next, Previous, OK) goes through the generic `setActionEnabled` name. That name reads like enabling a frame-level action rather than a specific button on a panel. Dialogs and wizards should use a clearly button-oriented call to toggle these buttons. Existing callers of `setActionEnabled` must keep working unchanged.

Today `IFWizardNavigationPanel.setActionEnabled` forwards the name to both the navigation panel and the OK/Cancel panel, then calls `super.setActionEnabled`, which in `IFPanel` passes it on to the parent `IFFrame`. When a wizard is set, its Next/Previous state is pushed through that same method. Dialogs such as ImportDialog, SearchDialog and ClearingSearchDialog also toggle OK and WIZARD_NEXT by calling `setActionEnabled` on their OK/Cancel panel. The real work is button state, but the method name describes an action.

I plan to introduce `setButtonEnabled` on `IFPanel`, defaulting to the frame call, and make it the primary override in the wizard panel and the navigation panel. I rename inside these classes instead of adding a parallel path. The wizard and navigation panels keep a `setActionEnabled` override that delegates to `setButtonEnabled`, so old callers get identical fan-out. In `IFOKCancelPanel` the delegation runs the other way, from `setButtonEnabled` to its existing `setActionEnabled`, because that is where its button logic already lives.

I need to check for recursion: the two methods must never call each other in a loop in any one class. The super call in the wizard panel must now go to `super.setButtonEnabled`. Tests should confirm that both names enable and disable WIZARD_NEXT, WIZARD_PREVIOUS and OK identically, and that non-navigation names still reach the OK/Cancel panel.